The test helper that waits for page 0's list makes every caller pass in the expected row count. OfferTest, ShopTest, OrderMailTest and Start all hard-code 4 or 3, even where the count doesn't matter. Waiting for the list should not need a row count. Only the tests that check the catalogue itself should assert how many rows it has.

Today StandIns.listed(activity, count) waits until the list adapter's count equals count and the image in row count - 1 has a drawable. So every caller must know the catalogue size. OrderMailTest.proceedWith and Start pick 4 or 3 based on which screen they launch. If the catalogue size changes, or a caller passes the wrong number, waitFor just times out, and the error says nothing about a wrong count.

I'll drop the parameter. The wait will hold until the adapter reports more than zero rows and the last row's picture has loaded. I read the last index from the adapter's live count each time the condition runs. The assertions that matter move into the tests. ShopTest.listsTheShopsItems checks for 4 rows and OfferTest.listsTheOffers checks for 3, which gives a clear failure on a mismatch. The tap tests and the other callers simply call listed(activity).

One edge case is rows still arriving after the first ones appear. If the last row's picture loads before more rows are added, the wait could end early. The count assertions in the listing tests should catch that.